The result callback for editing a post still builds its lists through the opaque helpers `Ka.n_2.Z` and `Ka.l_2.v0`. Those names say nothing about what they do, so the media-item mapping and the topic analytics code are hard to read and hard to check. The same pattern shows up in the other post and comment handlers. I want these calls to use the standard Kotlin collection helpers they stand for, so anyone reading the code can see what it does. Behaviour must not change: the same media items and the same `topic_id` and `topic_title` bundle entries.

In `EditPostResultLambda`, two places call the helpers. The first maps the post's image URLs to `MediaItem` objects, and it presizes an `ArrayList` with `Ka.n_2.Z(urls)`. The second builds topic IDs and topic names from `getTopicList()`. It presizes with `Ka.n_2.Z(topicList2)`, then copies each list through `Ka.l_2.v0(...)` and wraps the result in a new `ArrayList` before calling `putStringArrayList`. The names tell a reader nothing. From how they are used, `Z` works out a capacity from an iterable, and `v0` turns a list into a mutable list.

My plan is to call `CollectionsKt.collectionSizeOrDefault(x, 10)` for the capacity and `CollectionsKt.toMutableList(x)` for the copy, and to import `kotlin.collections.CollectionsKt`. I am not adding a wrapper of my own, and I am not rewriting the loops as streams. A wrapper would only create another indirection to explain. Streams would change how the code reads with no gain. The other handlers (`PostActivityClickListener`, `CommentResultHandler`, `PostActionClickListener2`) get the same substitution so all call sites stay consistent. In `PostActivityClickListener`, the coroutine launch moves from the opaque `gb.w_2.o(...)` to `BuildersKt.launch` in the same way. `CommentResultHandler` imports `CollectionsKt` twice where `l_2` and `n_2` were imported. The duplicate import is harmless, but I should tidy it.

Edge cases. The default of 10 is only a capacity hint, used when the iterable is not a `Collection`, so the contents of the lists do not change. Because the result of `toMutableList` is wrapped in a new `ArrayList` here, this file does not depend on its concrete return type. `CommentResultHandler` and `PostActionClickListener2` cast it to `ArrayList`, and I should check that this cast holds. The handling of null IDs and names stays exactly as it is. This file substitutes a value for nulls, while `PostActivityClickListener` and `CommentResultHandler` throw through `Intrinsics.checkNotNull`. I am not touching that difference in this change.

For testing, I would pin down the contents of the bundle: feed a list of topics, including ones with a null ID or name, into the edit-result path. Then assert the order and values of `topic_id` and `topic_title`, and assert that the media items built from `getImageUrls()` are the same for an image post and for a video post.